When the maximum solid fraction input is set on the granular pressure model (and on the solid pressure force and solid particle rheology models), the change event is named "MaximumSolidFraction". That is not the bean property that was set. Listeners bound to the "MaximumSolidFractionInput" property never hear about the change. The event should carry the property's own name.

Right now setMaximumSolidFractionInput stores the input on getMaximumSolidFraction() first and then fires firePropertyChange("MaximumSolidFraction"). That string matches the child key, but it does not match the bean property the setter belongs to. Anything bound by property name to "MaximumSolidFractionInput" is never told. I could keep the child-key name and have listeners translate it, but each listener would then need special handling. It is simpler to fire the setter's property name, "MaximumSolidFractionInput". The same pattern appears in SolidPressureForceModel and SolidParticleRheologyModel, so all three need the same fix, and the comment about the event name matching the child key has to be reworded.

The store-before-fire order stays as it is, so listeners still read the updated value. In the j12GranularFlow test I will add a listener to the water phase's ParticleGranularPressureModel and set an input of 0.6. The test should check that getMaximumSolidFraction() returns 0.6 and that the listener receives exactly one event, named "MaximumSolidFractionInput". That pins down both the event's name and the fact that it fires only once.